In the ding detail screen, the long-click handler on a comment still casts the comment's content to a text content. Once the content's type already carries that guarantee, the cast is redundant noise. It should go, with the same long-click menu behaviour kept.

Today the handler checks that the comment exists, is not a SYSTEM comment, has content of type Text, and has no attachments. Only then does it cast localCommentObject.content to CommentTextContent and pass the result to the DingDetailFragment$27$1 item listener behind the ding_long_click_operation dialog. The explicit cast only makes sense while the field is declared as a wider type. This work probably narrows or parameterises the content field's declared type, which makes the cast redundant, so I drop it rather than keep a cast that asserts something the compiler already knows. I keep the guard conditions as they are, because they still decide when the dialog appears.

I still need to check how the content field is declared. That declaration must now yield CommentTextContent here or the assignment will not compile. Other places that cast the same field probably need the same cleanup. The existing comment about the cast holding should also be reviewed, since it describes a cast that no longer exists. A test should pin down that a text comment without attachments still opens the dialog with its text content, and that SYSTEM comments, non-text comments and comments with attachments still do not.